The comment adapter no longer compiles against the current generated protocol classes. The delete-comment response type in CommentProtos has a new name, and the @-mention user message is now defined in EmojiProto, no longer in Sccomm. Because of this the adapter's delete-comment observer and its @-user list handling point at types that no longer exist. The adapter needs to build again and keep working with the current protocol. Deleting a comment must still report its result, and posting a comment that mentions users must still carry those mentions.

Right now CommentAdapter imports DelCommentResponse from CommentProtos and AtedUserInfo from Sccomm. The delete path creates a MutableLiveData of ProtobufNetworkTaskResult<DelCommentResponse> and observes it with the context cast to LifecycleOwner. The publish path collects mentioned users into an arrayListOf<AtedUserInfo>, and reportCommentWithAt takes an ArrayList<AtedUserInfo>. CommonRepository's delete-comment method now expects a LiveData of CommentProtos.DeleteCommentResponse, so the adapter's old type no longer matches what it passes in.

The fix is to follow the protocol's renaming. I use DeleteCommentResponse for the delete LiveData and its Observer, and EmojiProto.AtedUser for the @-user list and for reportCommentWithAt's parameter. Other places that send comments, such as the message-details screen and the timeline comment dialog, move their at-lists to EmojiProto.AtedUser as well, which keeps things consistent. I could have added aliases or a wrapper to keep the old names, but that would hide the real protocol types and make the next regeneration harder. The behaviour stays the same: the LifecycleOwner cast still depends on showDeleteDialog's check, and the "DelCommentResponse onTaskEnd" log text stays as it is. I still need to check that the builder calls used to fill atUserList exist on AtedUser, since the field names may differ from the old AtedUserInfo, and I need to find every caller of reportCommentWithAt.

For tests, I want the module to compile. Deleting a comment should still update the list from the observer when a response arrives and take the null-response branch when there is none. Publishing with mentioned users should produce a request whose at-list matches the users in the text.